Several screens that set a user avatar or attach a feedback photo create an AlbumPhotoInfo by passing the bare number 12 as its type. Nothing says that this means "an image stored on the SD card", so a reader cannot tell what kind of photo is meant. The wanted outcome is that every such call site clearly states the source type. Behaviour must not change.

The same pattern repeats across the app: after the camera callback's onSuccess or after photos are picked from the album, the code builds a new AlbumPhotoInfo(12) and then calls setPhotoSdPath with the local file path. In NewSuppleUserInfoActivity this happens twice, and the same pattern appears in SetUserInfoActivity, SuppleUserInfoActivity, AppSettingsActivity, UserSettingsActivity and FeedBackActivity. The 12 only makes sense when read next to setPhotoSdPath. It is a magic number, and if the value ever moves, one copy could be missed.

I want a named constant on AlbumPhotoInfo, IMAGE_RES_SDCARD, at every one of these call sites. If AlbumPhotoInfo already defines the source-type constants, I reuse the existing one. If not, I add it with the value 12 so the constructor gets exactly the same argument. I should check that value before anything else, because a mismatch would silently change how these photos are treated downstream. It is also worth searching the project for any remaining AlbumPhotoInfo(12) so no call site is left inconsistent. There is no logic change, so no new test is needed, although a quick check that avatar upload still works after taking a photo and after picking one would confirm it.